The adapter classes use parameter and local names like `localContext`, `localActivity` and `localView`, which are unclear and inconsistent with common Android naming. Rename them to conventional, descriptive names across the adapters so the code reads clearly and uniformly, with no change in behavior.

In MaskAdapter the constructor takes `localContext`, assigns it to the `context` field, and builds the `inflater` from it. In `onCreateViewHolder`, the inflated row is held in `localView` and passed to `MaskHolder`. These names say nothing useful. The same pattern shows up in BorderAdapter, ImageNameAdapter, RatioAdapter (`localActivity`), MirrorAdapter and FontGridAdapter. I want one convention everywhere. Constructor parameters take the field's name, so `context` and `activity`. The inflated row becomes `itemView`, which matches what RecyclerView calls a holder's root view.

Once the parameter shares the field's name, the assignment must be `this.context = context`. A bare `context = context` would assign the parameter to itself and leave the field null. The inflater call can use the parameter directly, since it is the same object. This is purely a rename, so there is nothing new to test. A build, plus a quick check that each adapter still inflates its rows and opens its item context, is enough.